The member pay screen, where a merchant charges a member's card balance, is out of step with the rest of the merchant app. It still calls the old networking entry points, header builder, date and JSON helpers and callback name. It also uses a few unclearly named calls on the view binding, the image loader and the confirm dialog. The sibling member screens are moving to the project's current client and utilities, so this screen needs to follow them and build again. Its behaviour must stay the same: fetching the pay-code info, showing the card, checking expiry and submitting a payment.

Today MembersPayFragment loads pay-code info through ApiClient.get with ApiHeaders.build(merchantId). It sends the orderId only when one came in the arguments. It parses the result with JsonUtils and shows the card only when errcode is 0 and parsing gives a non-null object. The confirm dialog submits the payment through ApiClient.post. Both callbacks implement onFailure, which only dismisses the loading indicator. The view is returned via binding.d(), the avatar placeholder is set with an unclear Glide call .b(...), and the dialog is finished with .create(). The sibling fragments (SetAmountFragment, MemberDetailFragment, MemberOrderDetailFragment) are moving to HttpClient, RequestHeaders, JsonUtil, DateUtil and onError at the same time. The old names will probably stop resolving, so this fragment has to move with them or it won't compile.

I'm following the mapping the sibling fragments already use rather than inventing one. The payCodeInfo fetch becomes HttpClient.postAltFormWithQuery, the same call SetAmountFragment uses for the same endpoint. The pay submission becomes postAltJsonAndForm, which is what SetAmountFragment uses for syncBalance with a params object. Headers come from RequestHeaders.createHeaders(merchantId). The old code had ApiHeaders.build, ApiHeaders.forMerchant and ApiHeaders.create, and these now collapse to one builder. Using the same client methods as the sibling fragments for the same endpoint keeps the wire format consistent across screens. It also avoids guessing a new pairing per call. The ApiCallback overrides become onError(int code), and their bodies stay as they are.

The date helper needs care. MemberDetailFragment maps DateUtils.formatDate to DateUtil.formatDate for per-day keys. Here the formatted expire time is handed to isExpired with the pattern "yyyy-MM-dd HH:mm:ss". If I used the plain date formatter, it would probably drop the time part, and the expiry comparison would be wrong or fail to parse. So this call site uses DateUtil.formatDateTime, to match the pattern's hour, minute and second fields. I still need to check that formatDateTime really emits that exact layout.

The remaining changes are plain API use. binding.getRoot() returns the inflated view. Glide's .placeholder(R.drawable.ic_merchant) sets the default avatar before the user's head picture loads. AlertDialogBuilder finishes with .build().show(). MoneyUtils and RequestParams keep their names, so those lines stay as they are. The other fragments that change along with this one get the same treatment. I should also check whatever else in the project still imports the old names.

Several behaviours have to come out unchanged. orderId is only put into params when non-null. A non-zero errcode or unparsable data shows nothing and leaves payExpired at its previous value. Expiry is evaluated once, when the info loads, and only when the paying order and its payExpireTime are both present. The loading indicator is dismissed on both the success and error paths of both requests. The pay submission sets orderId on the params only when a paying order exists.

A test should pin down a few things. The payCodeInfo request carries the merchant headers and includes orderId only when one was supplied. A response with errcode 0 fills in the balance, nickname and avatar. An expire time in the past sets payExpired, and one in the future leaves it false, with the full time-of-day precision respected. The error callback dismisses loading for both the info fetch and the payment. The payment request sends payBalance and, when present, the paying order's id.